A touch in the mouse area of the in-game virtual keyboard does not move the cloud game's mouse to where the finger lands. A press there should point the remote mouse at the touched spot, scaled to the area's own size, and should send no keyboard keys.

Today onKeyboardTouch hands mouse-area touches to KeyLabelHelper.sendKeyEvents along with keyboardWidth and keyboardHeight. Those come from the integer resources loadRockWidth and loadRockHeight, not from the area that was touched. That path probably treats the touch like a key event, so the mouse is not pointed at the touch. The right scale is the view's own width and height, and VirtualInputController already turns a view-relative MotionEvent into a mouse event. So I route the touch through VirtualInputController.getInstance().handleMouseEvent(v.getContext(), v, event) instead of keeping the resource-based bounds. The comment saying those bounds travel with every mouse-area touch is now wrong, so I drop it. Whether keyboardWidth and keyboardHeight are still used elsewhere needs a look.

For the touch to reach onKeyboardTouch at all, the keyboard delegate has to wire mvMouseArea. It returns key code 0 for it, and the listener tells it apart by its id. The test opens the keyboard dialog and presses the area at 5,5. It checks that the first sent mouse event has xPercent and yPercent equal to 5 divided by the area's width and height, and that no keyboard events went out.